The login callback classes guard each method with a hot-fix check whose names are unreadable. The redirect field is a_2 patchRedirect, the check is f_2.h, and the result is a g_2 with fields .a and .b. Nobody reading or reviewing these classes can tell what the guard does. Other classes in the same flow already use a different field name for the same hook, so the hook is named inconsistently across the SDK. I want these classes to use the readable, standard hot-fix API and a single, consistent redirect field name. Every method must behave exactly as it does today, whether or not a patch is active.

Every patchable method in BaseLoginCallback starts the same way. It calls f_2.h with the packed arguments, the receiver (or null for static methods), the static patchRedirect field, a static flag, a numeric method index and the parameter and return types. If the result's .a is true, the method returns early. For methods with a return value it returns the result's .b, cast to the expected type. getAccountName uses index 229, saveUserRecord uses 237 and Builder.build uses 239. Builder has its own patchRedirect field. Behaviour is correct, but a_2, f_2, g_2, .a and .b say nothing about their role. That is why the surrounding comments, such as the one in ThirdLoginUseCase, have to explain that this is a hot-fix redirect.

The cause is naming, not logic. I will switch the imports to robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. Each guard becomes PatchProxy.proxy(...).isSupported, and a returned value is read from .result. I will also rename the static field to changeQuickRedirect, in both BaseLoginCallback and its nested Builder. The field rename matters as much as the type rename. The patch tooling probably finds the redirect by field name, so one name across all classes beats keeping patchRedirect here and changeState in ThirdLoginUseCase. I also considered keeping the old types and only adding comments or wrapper helpers. That would leave two vocabularies for the same mechanism and would not fix the inconsistent field names, so I am rejecting it.

The edit must keep every argument exactly as it is. The method indices 229 through 239 stay the same, and so does the static/instance flag: true with a null receiver for saveUserRecord, false with this everywhere else. The parameter and return class arrays are also unchanged. One detail looks odd but must be kept. onSuccess declares its parameter types as Object.class and String.class rather than LoginEntity.class, which matches the erased generic signature the override bridges to. "Fixing" it to LoginEntity.class would probably stop an existing patch from matching. Boxing with Integer.valueOf for int parameters stays too. I will not touch the method bodies or their ordering comments.

This cannot land alone. PhoneLoginCallback extends BaseLoginCallback and declares its own redirect field and guards, with indices 216 to 219. LoginResultDispatcher uses the static form, with indices 221 to 228. ThirdLoginUseCase uses the inverted form in reportThirdAuthSuccess, where the body runs only when !isSupported, and its field is currently called changeState. All of these need the same conversion in the same change, or the build breaks on mixed imports. Other classes that still import from l0 need a look too, and so does any tooling or patch definition that references the old field names.

There are edge cases to check. The robust types must have the same shape as the old ones: a boolean isSupported and an Object result that can be cast. Callers already cast result to String, Builder or BaseLoginCallback, so the cast behaviour carries over unchanged. When changeQuickRedirect is null, which is the normal unpatched state, proxy must report that the call is not supported so the real body runs. I need to confirm that the new proxy treats a null redirect that way.

For tests, I want each guarded method checked with no redirect set. getAccountName should return "" for a null or empty username and a lower-cased name otherwise. saveUserRecord should return a fresh Builder, and build should return a callback. With a stub redirect that claims index 229 and returns a value, getAccountName should return that value without running its body. A similar stub on index 238 should stop onSuccess from calling onLoginSuccess.